The message list should be built from real RongCloud IM conversations. Today KYMessage holds its own placeholder conversation type that carries only an int target id, so actual chat conversations cannot back a list entry. The goal is to show real conversations in the message list.

KYMessage currently nests a static Conversation class that holds nothing but an int targetId, and its getter and setter work on that inner type. The SDK's io.rong.imlib.model.Conversation is what the IM layer actually hands back, so there is no clean way to put a real conversation into a KYMessage. I'll remove the nested class and have the field use the SDK type. That keeps one model rather than copying fields across, which would also have to deal with a target id that is probably not an int in the SDK.

BeanTransUtils already collects the small bean conversion helpers, so that is where a static toKYMessage(Conversation) goes. It creates a KYMessage, sets the conversation and returns it. A null conversation simply goes through as null. Anything else that still uses KYMessage.Conversation or an int targetId needs a look and an update. A test should check that the KYMessage returned holds the same Conversation instance.